The fabricating and armory tables can both be used to gain or lose items. On the fabricating table, a player who puts in the two inputs and then takes them back out can still walk away with the shown result, or with the blueprint a downgrade gives back. That creates items from nothing. On the armory table, stacks placed into the piece or passive slots are used up whole instead of one at a time. Anything the table does not use is lost when the menu closes. Both tables should hand back exactly what they do not consume.

On the fabricating table, the open tick fills slot 2 from slots 0 and 1. Taking the result from slot 2 uses up one item from each input. Slots 0 and 1 are plain container slots with nothing attached. A player can put in a plasma gun and a gravity blueprint, wait a tick for the gravity plasma gun to show, and then pull both inputs back out. The result stays in slot 2, and slot 3 can be emptied at any time, so the player keeps the inputs and also has a way to take the output. That is duplication. The cause is that the displayed result is never withdrawn when its inputs leave.

For the fabricating table, I want the input slots to invalidate the preview. Taking from slot 0 or 1 while slot 2 holds something should clear both slot 2 and slot 3, because those only show what the current inputs would make. I could instead stop the player from touching the inputs while a result is shown. That would trap items, though, and it also breaks the normal path where the result is taken first. Slot 3 needs its own guard: it should only allow pickup once slot 2 is empty. Otherwise the returned blueprint could be grabbed first, and then the inputs pulled out, which wipes slot 2 but leaves the player with the blueprint for free. Once the result has actually been taken, slot 2 is empty, so the blueprint in slot 3 becomes available as before.

On the armory table, the comment on the container says the close procedure gives the piece back and clears the rest. Whatever sits in slots 1 to 3 when the menu closes is simply destroyed. The slots also accept full stacks. The procedures read and write these slots as if each holds a single item, so putting two speed blueprints into slot 1 spends both for one stat. Capping slots 0 to 2 at a max stack size of one fixes the consumption side. After the procedure runs in removed, I can pull every remaining slot out with removeItemNoUpdate and hand it to the player through ItemHandlerHelper.giveItemToPlayer. That helper probably drops any remainder in the world if the inventory is full, which is better than losing it. It has to run after ArmoryTableGUIIsClosedProcedure so the procedure still sees the slots it reads.

Shift-clicking from the inventory currently targets table slots 0 to 3. Slot 3 is probably not meant to receive input, so I narrow the quick-move range to slots 0 to 2. Those slots keep their existing mayPlace rules. That means a strength blueprint shift-clicked while slot 2 is disabled should just stay in the inventory.

Edge cases worth checking: a stack of dark matter dropped into slot 0, where only one item fits and the rest must stay with the player; and a blueprint put in slot 1 with no piece in slot 0, which should come back untouched on close. For the fabricating table I also need the downgrade recipe, since that is the one that gives a blueprint back in slot 3.

The tests should compare item totals across every menu slot before and after. For fabrication, the loop covers both the upgrade and the downgrade recipe: tick, shift-click slots 3, 0 and 1, close, and the totals must match exactly. The existing table test should also confirm that taking the result first still lets slot 3 be emptied. For the armory table, placing items with plain clicks and closing several times should leave the piece with Speed as passiveStat1 and Haste kept as passiveStat2. The totals should be down by exactly one speed blueprint.